This class still imports BannerListener and ClickEvent from the view package and ClickHandler from the provider package. Those types now live in callback, event and click. The stale imports break the build, and they need to point at the new homes so the banner code compiles again.

Right now this file pulls BannerListener and ClickEvent from ssp.view and ClickHandler from ssp.provider. The SDK is reorganising by role: listener interfaces like BannerListener, PlaybackCallback and ActionCallback go under ssp.callback, ClickEvent goes under ssp.event, and ClickHandler goes into ssp.click next to ClickResolver, which this file already imports. A sibling file moves its ClickEvent import from ssp.callback to ssp.event. ImpressionInfo and ImpressionMonitorView stay in ssp.view, so their imports stay as they are.

I'm only correcting the imports and leaving the call sites alone. The new BannerListener keeps onStatusChanged and onClick, and adds default methods onResult and onAdClick that forward to them, so callers using either pair should still compile. I should still check that every method this class calls on these types exists in the new versions, for example ClickHandler.handleClick and reportClick. Any old copies left in view or provider probably need to go, so nothing binds to the wrong type. The test here is simply that the module compiles and a banner click still reaches ClickResolver.